On the resource download screen, items that share a title get mixed up. Two search results with the same title (for example from different sources, or different files of one mod) share one download slot. Starting one marks the other as downloading, and the other cannot be downloaded at all. Cards with the same title, source and kind can also collide in the grid. Separately, when a user first grants the storage permission and the download then starts, the mods-directory check is skipped, so an unusable directory gives no hint. Each distinct file should track and download on its own, and the directory check should always run first.

Right now the screen looks up each card's task through `viewModel.activeDownloads[r.title]`. The view model fills that map by title and refuses a second download when the title is already present. So any two results with the same title show the same progress bar or badge, and only the first can ever start. The lazy grid key is `title + source + kind`. That breaks as soon as one search returns two files under the same title, source and kind, and duplicate keys in a lazy grid are a real failure, not just a cosmetic one.

The thing that actually identifies a file is `downUrl`, so the map should be keyed by it. The card lookup moves to `activeDownloads[r.downUrl]`, and the grid key gets `downUrl` appended. I'm keeping title, source and kind in the key rather than using `downUrl` alone. That way an item with an empty or shared address still has the old parts to tell it apart, and the key stays a superset of what it was. The header comment and the comment on the `tasks` collection need to say "download address" instead of "title". In the view model, `download` now checks whether a task for that address is still running, both before and after the preference read. A failed or canceled download can then be retried, which a bare `containsKey` check never allowed.

The permission launcher callback goes straight to `viewModel.download(item)` after a grant. Only the path where permission was already held runs `checkModsDirAvailable`. I'll make the grant path launch in the composition `scope` and run the same check with `ResourceKind.nameOf(viewModel.kind)`. If it returns a hint, that hint is toasted; otherwise the download starts. Using the composition scope means leaving the screen cancels a pending check, just like in `ensureAndDownload`. The denial toast stays as it is.

Tests should cover several cases. Two items with equal title but different `downUrl` get separate tasks and separate card states. Grid keys stay distinct for such items. A denied permission never downloads. A granted permission with an unavailable directory shows the hint and does not call `download`.